In V5FUCON_CF, the loop that accumulates totals from v5rdocr into ttqt02, ttq02v and ttpeff adds each value by reading out doubles and evaluating the sum back. Please make these accumulations use the field types' own add operation, so precision and overflow handling stay in the numeric type and the code reads like its counterpart elsewhere.

Right now, in the else branch of the read loop, each total is updated as ttqt02.eval(ttqt02.d() + v5rdocr.get().rçqt02.d()), and the same pattern applies to ttq02v and ttpeff. That pulls both operands into Java doubles, adds them, and feeds the result back through eval. For packed or zoned decimal fields, going through double can introduce binary rounding noise. It also skips whatever truncation or overflow rules the field type applies in its own arithmetic. The loop already uses counter1.plus(1), so the numeric types clearly have a plus method.

I will call plus on each total directly, passing the record field itself (rçqt02, rçq02v, rçpeff) rather than its .d() value. I still need to check that an overload of plus takes a field of the same type as well as a literal. A test should accumulate several records with fractional quantities and check that the totals match exact decimal sums, including values near the field's digit limit.